The pre-signup screen keeps refreshing its picture grid every 2000 ms even after the activity is destroyed. The refresh should stop when the screen goes away, so it no longer does background work or holds on to a dead activity.

Today onCreate starts an anonymous Runnable that calls refreshImages on the UI thread and then reposts itself on the handler every 2000 ms. Nothing ever cancels it. onDestroy calls super.onDestroy and uiHelper.onDestroy, but the handler's queue still holds the next run. The loop goes on after the activity dies. It keeps touching the grid and image adapter and probably keeps the activity alive through the runnable's implicit reference.

My fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). The runnable is anonymous and never stored, so removeCallbacks(runnable) is not an option without keeping a field for it. Clearing everything is fine only if this handler carries nothing else that must outlive the screen, and I still need to check that. I'll also update the comment on the loop so it says the refresh stops at onDestroy. A test should destroy the activity and then check that the handler has no pending callbacks and that refreshImages is never called again.